When the history screen opens and the server download of past records finishes before the screen's own type-change broadcast reloads the list from the local table, some records show up twice. The reload lists the rows already saved by the download, and then the queued download messages append the same rows again. The history list should show each record exactly once, however the download and the reload are ordered. Otherwise users see inflated lists and wrong row counts. A test should reproduce this ordering and check that three server records yield three rows.

In RecordActivity's handler, the ADD_DATA branch takes the HistoryItemEntity from msg.obj. It appends the entity to itemEntitiesData when its numeric type equals showType, or in the showType == -1 branch. Nothing checks whether the list already holds that record. The screen also reloads itemEntitiesData from the local table when its own type broadcast is handled on the main thread. If the background download has already written the rows to the database before that reload runs, the reload lists them. The ADD_DATA messages then still arrive and add them a second time. That is the duplication.

The simplest fix is in the ADD_DATA branch: before the type checks, scan itemEntitiesData for an entry whose getRid() equals the incoming one, and return if one is found. The comment there says the row is added to the database either way. An early return from the handler skips only the in-memory list handling, so I need to confirm the database write happens elsewhere, probably in the download path, and not later in this branch. I also need to confirm that getRid() is never null on listed items. Otherwise equals would throw, and the call should be turned around or guarded. I prefer this over reordering the reload and the download, because the race comes from thread timing and cannot be reliably ordered. A linear scan is fine for list sizes like these. I'll update the comment to say a row is listed only once.

The test has to force the bad ordering. It saves three records at the server, goes through SplashActivity and MainActivity, and clicks main_myrecords. It then builds RecordActivity from the started intent and only calls create(). Next it polls until localRids() reaches 3, with a 30-second cap, and sleeps briefly so the download finishes while the screen's broadcast is still waiting. Only then does it start, resume and show the screen, settle, and assert that rows() has exactly 3 entries.